UpdateListener still logs its update-check results through the old `unnamed.Logger` helper. The rest of the app is moving onto the shared logging utility in `com.dralera.android.util`. This listener should use that same logger, so update-check output lands with the rest of the app's logs and the old dependency can go.

Right now `onUpdateReturned` switches on the status code. On 0 it logs "onUpdateReturned : UpdateStatus.Yes" and sets `UpdateFlags.hasUpdate` to true. On 1 it logs the "No" message and sets the flag false. Both log calls go through `unnamed.Logger.debug`. Fragments and activities such as ResultCardFragment and StudySettingActivity are moving their logging to `com.dralera.android.util.Logger2` at the same time. If this class is left alone, it keeps the old logger alive for no reason.

The change is a straight swap of the import and the two `debug` calls. Message text, switch cases and flag assignments stay the same. I'm not reworking the status handling, because that is a separate concern and `UpdateFlags` stays where it is. `Logger2` probably needs a static `debug(String)` method, which I still need to check. Any other remaining users of `unnamed.Logger` also need a look before the old logger can be removed. A test only needs to confirm that statuses 0 and 1 still set `hasUpdate` as before.